The Settings › Version screen lists the app's name, version and package, but it gives users no way to get a newer version. It should have an update button that takes the user to the app's Play Store page, so updating is one tap away.

Today VersionInfoFragment binds a back button and the brands list: btnBack dispatches a back press and recBrands gets a BrandAdapter filled with versionItems. The layout probably needs a btn_update MaterialButton, and the binding class needs a matching btnUpdate field. I'll wire the button through ClickDispatcher2 with this fragment and an action index, 13, not with an inline lambda. Other click handling in the project probably goes through that dispatcher, and the code that opens a store intent probably lives there too. I still need to check that index 13 maps to the Play Store action and isn't already taken.

The test should stay in the existing Robolectric VersionInfoTest. It should click R.id.btn_update and assert that the next started activity's dataString is the store details URL for ai.coaching.advise.gurus, so it pins both the wiring and the exact package in the link.